The shared field in VideoActions that holds the current queue mode ("none", "shuffle", "repeatOne", "repeatAll") is called `filterKey`. The name suggests a search or list filter, not the setting that decides what happens when a video ends. That makes the player controls, end-of-track listeners and tests hard to read, and it invites mistakes. Give the field a name that says it is the play mode, and use that name everywhere it is read, written or asserted. The mode values and playback behaviour must stay exactly as they are today.

Today `VideoActions.filterKey` is a static string that several classes treat as the queue's play mode. In this click listener, case 4 checks it for "shuffle". It then checks for "repeatAll", and in that branch resets the three queue buttons to white, sets the field to "none", and re-sorts the queue, keeping the current video's path so the loop can find `playIndex` again. Every other value, "none" included, falls through and sets "repeatOne". The end-of-track listeners read the same field to choose among restarting, advancing or stopping. So does the background queue toggle in `ViewActionClickListener2`, and the popup and player tests assert on it. Nothing in its meaning is about filtering, and the comments already have to explain it as a mode.

I am renaming it to `playMode` and changing no behaviour. Adding a typed enum is tempting, since the values are fixed strings. That would touch every comparison and assignment, and the tests that compare against string literals, in one step. A plain rename keeps the string values, the `.equals` checks and the mode cycle unchanged, so the only risk is a missed reference. In this file that means the shuffle check, the repeatAll check, the two assignments, and the comment that says the mode changes before the re-sort.

The declaration in VideoActions has to change too, along with its initial value. I also need to look at any reset, such as the one the popup close path probably performs, since the popup test expects "none" afterwards. A project-wide search for `filterKey` should come back empty, so no file still points at the old field. The existing tests are the pin. Tapping through repeat, repeat-one and shuffle must give "repeatOne", "repeatAll", "shuffle" and then "none". End-of-video must follow the mode. Closing the popup must leave the mode at "none". These tests only need their assertions to use the new name.